The generated message class ThreePointTopicIrrelevant is cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the parse result back to ThreePointTopicIrrelevant, and every Builder getter, setter and clear method casts the builder's instance before using it. This noise makes the class harder to read and review. It is also inconsistent with the other message classes being tidied in the same way. The class should read cleanly, with no casts that the generic types already make unnecessary. Parsing and builder behaviour must stay exactly the same.

Right now each static factory in ThreePointTopicIrrelevant delegates to the two- or three-argument parse helpers. That covers parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and wraps the result in a cast to ThreePointTopicIrrelevant. The nested Builder does the same thing for every field accessor. That covers icon, title, toast, topicId, resId, resType and reason, with their getters, Bytes variants, setters and clears. Each reads super.instance, casts it to ThreePointTopicIrrelevant and calls the matching method on it. The setters and clears still call copyOnWrite() first and return this.

These casts are probably redundant. The inherited parse helpers on GeneratedMessageLite are, I expect, generic in the message type and return the same type as the default instance passed in. The class extends GeneratedMessageLite with itself as the message type, so the result is already a ThreePointTopicIrrelevant at compile time. Likewise, the builder base class most likely declares instance with the message type parameter. That makes super.instance already statically a ThreePointTopicIrrelevant, so the cast does nothing. I still need to confirm both signatures in the protobuf-lite version the project uses. If either returns a raw or erased type, dropping the cast breaks compilation rather than behaviour, so the build itself checks this.

I want to remove just the casts and keep everything else as it is. That means keeping the unqualified calls like parseFrom(DEFAULT_INSTANCE, ...) rather than switching to GeneratedMessageLite.parseFrom as some sibling classes spell it. I also keep super.instance rather than rewriting it to a bare instance or a local variable. Keeping the call shapes means the edit stays mechanical and easy to verify against the current code. Adding qualifiers or renaming would widen the edit for no gain.

One edge case is overload resolution, since this class declares its own static parseFrom and parseDelimitedFrom with the same names as the inherited ones. A call like parseFrom(DEFAULT_INSTANCE, byteString) has a first argument that is a message, not a ByteString, InputStream or byte array. So it cannot bind to the class's own overloads and still resolves to the inherited helper. The three-argument forms also have no same-arity local overload. Removing the cast changes none of this. It only removes a source cast that could never fail, so the returned object is identical. The builder paths are unaffected too. copyOnWrite() still runs before every mutation, so the instance being mutated is the fresh copy, as before.

The same cleanup is going through other message classes in the project, such as PGCSeason, ModuleItemNull and SectionNoteNavigationBar. SectionNoteNavigationBar also drops a Builder cast on createBuilder. Whatever static and builder methods this class has outside these sections still need a look so the file ends up consistent. That includes newBuilder and the parser() accessor. I will only touch them if they carry the same kind of cast and the generic signature makes it unnecessary.

A test should pin down that behaviour is unchanged. I would build a message through the Builder with every field set: icon, title, toast, topicId, resId, resType and reason. Then I would serialize it and parse it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry. Each parsed result should equal the original and report the same getter values. The test should also check that each clear method resets its field to the default, and that the Bytes setters round-trip through the string getters.